Every test class that clicks a button has to remember to re-enable ButterKnife clicks itself, and LoginTest borrows HomeTest's setup to do it. A class that forgets can find its clicks silently ignored, depending on which test ran before it. Re-enabling clicks should happen for every test automatically.

Today HomeTest has a @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. It does this because ButterKnife ignores clicks after each click until a runnable it posted has run. If a test ends before the looper runs that runnable, the static flag stays false, and every later click is ignored, including clicks in other test classes. LoginTest gets the same reset by creating a HomeTest and calling enableClicks on it, which is an awkward coupling. Any other test class that clicks and lacks this call depends on test order.

Since the flag is static and can leak between classes, the reset belongs in one shared place that all of them inherit. That is probably StandInTest's per-test setup, and it still needs a look. With that in place, both copies go, along with the Before, ReflectionHelpers and DebouncingOnClickListener imports in HomeTest and the Before import in LoginTest. Other test classes may hold similar copies and need the same cleanup. A useful test clicks once and ends without idling the looper, then checks that a click in a test from a different class still reaches its handler.